Tidy two small spots in Word_Segmentation. Both use needless temporaries: a map that is declared as null and assigned later, and a count that is read into a variable before being incremented. Readers should see the intent directly, and behavior must not change.

In getWordsInfo, `map` is declared as a Map<String, Integer> set to null, then assigned from getWordsHZ a few lines later. Nothing uses it in between, so the null start is noise. I can declare and initialize it in one place at the call. In the counting loop, when `counts` already contains `key`, the code reads the value into `temp` and then puts `temp + 1`. Writing `counts.get(key) + 1` inline does the same thing, and the containsKey guard still protects the unboxing.

I'm not switching to merge or getOrDefault. The branch structure also feeds `set`, and restructuring it would risk changing which keys end up counted versus collected. The `map.isEmpty()` check and the flag assignment stay exactly as they are. This is a pure refactor, so the existing tests for segmentation output should pass unchanged. A test that checks word counts and the empty-map path is enough.